Parameter names in the AdHocTransferAdviceStore interface are inconsistent. The varargs in addAdviceArray is a plural collection but is called `advice`. revokeAdvice calls its identifier `id` while deleteAdvice calls the same thing `adviceId`. This confuses readers and implementers. The names should be made consistent, with no change in behaviour.

Right now addAdviceArray takes `AdHocTransferAdvice... advice`, a singular name for what is really an array of advices. That clashes with addAdvice, whose single `advice` parameter it mirrors. Likewise revokeAdvice(String folderId, String id) names the advice identifier differently from deleteAdvice(String folderId, String adviceId), even though both look up one advice within a folder. Nothing breaks. It is only a readability and documentation problem, because IDEs and generated docs show these names to anyone writing against the interface.

I'll rename the parameters to `advices` and `adviceId`. Parameter names are not part of the Java signature, so callers and overriders still compile. I'll still update JdbcAdviceStore to match, so its addAdviceArray body passes `advices` to Arrays.asList and its revokeAdvice passes `adviceId` to findAdvice. Other implementations should probably get the same rename. That still needs a check. No new test is needed, and the existing store tests only need to keep passing.